The relational transformations identify SQL AST nodes by bare integer codes such as 301030 and 301028. These codes are hard to read and easy to get wrong. They should be replaced by the named node-type constants, so each transformation's registrations and type checks say plainly which node they mean.

RemoveSQLAlias registers itself for type 301030 and, while walking the children of an SQLValueList, tests each child against 301028 to decide whether it is an alias. The code only shows the meaning of these numbers through the casts and comments nearby. The same kind of magic number turns up in mTypes arrays and createNode calls across the other transformations. SQLNodeTypeEnum already gives these codes names, such as SQLVALUELIST and SQLALIAS. So I import it and use the names. Behaviour should not change, provided the constants hold the same values, and I still need to confirm that for each one I use.

Sibling transformations get the same sweep. RewriteUnsupportedWindowedCountDistinct still has a getFirstChildByType(301041) for the window node, and I should check whether that needs a named constant too. No new test is needed. The existing transformation tests should still pass, and they pin down that registration and alias detection match the same nodes as before.